Exporting map expressions to CSV fails when a row involves the prefix element. Its identifying path is empty, so stripping the leading separator throws an index error and the whole export aborts. Export should work for every element: the leading separator is dropped when present, and an empty path is written as an empty field.

Right now the CSV export writes each identifying path with substring(1) to drop the separator at the front. That holds for ordinary elements. The prefix element, though, has an empty identifying path, and substring(1) on an empty string throws StringIndexOutOfBoundsException. The same call shows up in three places. The first is the input path in exportExprLineToCsv. The second is outputElem's path in that same method. The third is the local identifying path in the later export method, around the 1490s. Any one of them can hit the prefix element, so I need to fix all three.

I could guard each call with an isEmpty check, but StringUtils.removeStart(path, "/") expresses the real intent: take off a leading "/" only if one is there. It also handles an empty path and never throws. Commons-lang is probably already on the classpath, but I should confirm that. I'll use the fully qualified name so I don't have to touch the imports, and I'll update the comment about the prefix element's empty path to match. A test should export rows where both an input and an output are the prefix element. It should check that nothing throws, that the field is empty, and that ordinary paths still lose exactly one leading slash.